RecordResponseCallback3 is wired to a set of wrapper types with unclear names: an emitter, a response observer, a disposable and an API response class. The rest of the request layer is moving to plain RxJava 3 and Retrofit, so this callback cannot be subscribed to the Single the Retrofit service returns. It should observe a Retrofit Response directly and complete an RxJava 3 SingleEmitter. It must keep the existing behaviour: a 201 with a body yields the decoded records, and failures become errors with the parsed message.

Right now the class implements ResponseObserver and receives an ApiResponse in onNext. It reads the status from apiResponse.response.code, and the body and error body from properties. It keeps an Emitter<Any> but always casts it to SingleEmitter before calling onSuccess. With the service now returning Single<Response<*>>, this callback should be an RxJava 3 SingleObserver<Response<*>>. Its entry point becomes onSuccess. The status comes from code(), and the bodies from body() and errorBody().

Retrofit's Response<*> loses the body type, so I cast body() to BaseResponse?. The null check and the 201 check then keep their current meaning. With the receiver typed, getDecryptData(type) no longer needs the explicit <Any> argument. I am also narrowing the constructor parameter to SingleEmitter<Any>. Since the class doc says the emitter must be a single, typing it that way moves the mistake to compile time. The cast in the success path then becomes redundant but harmless. I am following the same pattern as the sibling callbacks such as DotMessageCallback and BusinessDataCallback, so the request layer stays consistent.

The rest of the class still needs a look. onSubscribe has to take the RxJava Disposable, and onError has to match SingleObserver's signature. Any onComplete override has to go, because SingleObserver has none. Every caller that builds RecordResponseCallback3 with a generic emitter must now pass a SingleEmitter. A test should pin down three cases. A 201 with decodable records calls onSuccess with those records. A non-201 response with an error body fails the emitter with the parsed message as its text. A 200 with a body does not count as success.